When loading pages of the image list fails, the paged image list source emits a fallback page with an empty list that is flagged as though it were a fresh first page. It should emit an empty page that is not marked that way, so downstream consumers treat an error differently from a reset.

Right now pagesObservable starts with an ImageListPage(true, emptyList()) via startWith, and on error it logs through RxErrorLoggers and then falls back to the same ImageListPage(true, emptyList()) via onErrorReturnItem. I read the first constructor argument as probably meaning "this page replaces the list" or "this is the initial page". With true on the error path, a failure would probably make a consumer clear whatever images it already shows, as if a brand-new empty load had started. Emitting false instead should let existing content stay and just end the stream with nothing new. I still need to check what the flag actually means in ImageListPage and its consumers.

I change only the error fallback. The startWith initial page stays true, because that one really is the start. The message passed to checkExpressionValueIsNotNull still mentions true, but it is only a null-check label and does not affect behaviour. A test should make the repository fail after some pages have loaded and check that the last emitted item is an empty page with the flag false, and that the stream completes without an error.